On the category screen, when the category tag data is delivered more than once (for example after a refresh), the tag grid keeps spacing tied to the first delivery's title positions, so titles and tags can end up mispadded. Each delivery also attaches one more scroll listener that syncs the group list. Repeated deliveries should leave the grid and the linkage behaving as they do after the first one.

Inside the delivery callback, childRecycler gets its layout manager and then an item decoration, but only when itemDecorationCount <= 0. As the existing comment says, the decoration keeps the titlePositions list object from that first call. If a later delivery brings a new list, the offsets are computed against stale title positions. Separately, every delivery calls addOnScrollListener with a fresh LinkageScrollListener and never removes the old one. Listeners pile up, and the older ones still refer to whatever linkageView they were built with, so each scroll runs the linkage logic once per past delivery.

I'll remove any existing decoration at index 0 before the existing <= 0 check. That check then always passes and builds a decoration over the current titlePositions, and I can leave that block alone. I'm assuming this code adds the only decoration on the recycler, which I should confirm. For the listener, I'll keep the one I add in a nullable field and remove it before adding a new one. I'd rather do that than call clearOnScrollListeners, which could also drop listeners registered elsewhere. A test should deliver data twice with different titles. It should then check that itemDecorationCount stays at 1 and that the offsets match the new title positions. It should also check that one scroll selects the group only once.